This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old names for opening a playlist file, for the loader's cancel state, for the playlist's display name, and for building an expanded playlist. So it probably fails to build. It should work against the same API as its siblings, and loading, cancelling and expanding should behave exactly as they do today.

Right now the service opens the file with `playlistLoader.open(this, filename)`. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It builds an expander from `playlist.title` and gets its result through `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `LoadState.CANCELLED`, `playlist.name`, and `addTracks(...).build()`. This class has to follow, or it breaks against the shared Playlist class. I'm matching the names the other managers already call rather than adding shims or adapters here. A wrapper in this class would keep the old vocabulary alive in one place and make the managers drift further apart.

The work is a rename, and I want behaviour to stay the same. `timeJustBeforeLoading` is still taken before the load call, so age is measured from when loading began. The `isCancelled()` and `isFailed()` checks already use the names the siblings are moving to, so they stay. There are two cancel sites and both need the new enum. One is the guarded path that cancels only while status is not SAVING and the loader is pending or running. The other is the unconditional cancel in the ACTION_CANCEL handling. The expander still receives `artwork`, `description` and `copyright` from the source playlist before tracks are added. The file uses no other loader or expander names that change. Still, I should grep for any leftover `LoaderState`, `.title` or `getPlaylist` uses in the rest of the class.

A test should check three things. First, a load followed by an age check still gives FRESH for a timestamp inside the max age. Second, both cancel paths leave the loader in the cancelled state, and the SAVING case leaves a running save alone. Third, an expanded playlist keeps the source id, name, artwork, description and copyright, along with the track arrays from resources.